In the org split validator, the message saying an organisation is already being split in this bill (only one split per organisation per application) uses the same resource key as the message about a merge already in progress. Because of this, the wrong or ambiguous localized text can be shown. Each message needs its own key.

Here the fields this_bill_merge_msg and this_bill_split_msg both call ResManager.loadKDString with "OrgSplitValidator_6" in the "hrmp-haos-opplugin" resource group. Their default Chinese texts differ, but resources are looked up by key. That means a translation or override could return the merge-conflict text for the split-duplicate case, or the reverse. The key numbering runs _4, _5, _6 in order, so the next free key for the split message is probably "OrgSplitValidator_7". I should still check that no other string in this validator or resource group already uses _7.

The merge validator has the same mistake: its this_bill_merge_msg reuses "AdminOrgChangeValidator_6", which already belongs to this_bill_split_msg. I'll give it "AdminOrgChangeValidator_7" in the same pass. I leave the default texts unchanged. The resource files probably need entries for the new keys. A test should check that the split-duplicate message resolves to its own key and text, separate from the merge-conflict one.